The three button handlers in MojActivity have unclear names like `_lambda$initViews$0$MojActivity`, so nobody reading the activity or its click listeners can tell which one downloads, which one pastes, and which one opens the Moj app. They should have descriptive names. The dialog's transparent background should also say what it means instead of passing a bare 0.

Right now MojActivity has three public methods with unclear generated-looking names. One reads the URL field and flags an empty input with an error, one calls `pasteFromClipboard`, and one builds a `d_dialog` Dialog to confirm opening Moj. Only the short doc comments say which is which. The listeners MojFirstClick, MojSecondClick and MojThirdClick each forward `onClick` to one of these by index, so the mapping is easy to mix up. I'll rename them `onDownloadClick`, `onPasteClick` and `onOpenClick`. I'm keeping them public methods that take a View rather than moving the logic into the listeners, because the listener classes already work as thin forwarders and only need their call updated.

In the dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. It's the same value and behaviour, it just reads better, and it needs the `android.graphics.Color` import. The bodies otherwise stay as they are. Since these are public, I still need to search the project for any other caller, including any layout `onClick` attributes, that uses the old names. There's no behaviour to test beyond checking that each button still reaches the right handler.